Setting an audio creation as the phone's ringtone goes wrong when its copy into the shared ringtone folder can't be written. Today the failure is silent, and the app still registers the missing or partial file and makes it the default ringtone, so the user loses a working ringtone. Repeating "set as ringtone" also leaves another store entry for the same copy each time. If the copy fails, the current default ringtone should stay untouched. Setting a ringtone repeatedly should leave exactly one entry for the copy. This matters for both audio lists.

Right now setRingtone copies the chosen file to myRingTone.mp3 under media/ringtone in external storage, using copyFile. copyFile returns nothing. It returns early when the source doesn't exist and swallows any exception from opening the channels or from transferFrom. setRingtone then goes on regardless. It builds ContentValues with the DATA path, a title, the MIME type and a SIZE read from newSoundFile.length(), which the existing comment admits can be 0. It flags the entry as ringtone, notification and alarm and makes it the default. So one failed copy, for example when the ringtone folder path is blocked by a plain file, replaces the user's default with a dead entry. Separately, nothing removes the MediaStore row from the earlier call, so each call probably adds another row pointing at the same path.

My plan is for copyFile to return a boolean: false on a missing source or any caught exception, true once the transfer is done. The finally block still closes both channels. setRingtone returns straight away on false. I'm not adding a separate exists-or-length check afterwards, because the copy itself already knows whether it worked. Before copying I delete any MediaStore row whose DATA equals the destination's absolute path, using getContentUriForPath, so the insert that follows is the only row. The delete runs even if the copy then fails. That's fine: the old file was about to be overwritten anyway. The SIZE comment loses its "0 if nothing was copied" part, since that case no longer reaches the insert. The method's doc comment should also say the old row is replaced and that a failed copy stops the method.

CustomAdapterMergeAudio has the same copyFile and setRingtone pattern and needs the same fix. While testing the contact-ringtone path, I also see that ActivityImageOutput and ActivityMergeVideoAudioCreations keep FilePath only in a field. If the screen is recreated while the contact picker is open, the path is lost. I'll save it in onSaveInstanceState and restore it in onCreate.

A test should cover both screens. It should check that a contact picked after recreation gets the file's URI as custom_ringtone. It should check that the default ringtone URI is unchanged when the ringtone folder path is a file. And it should check that setting the ringtone twice leaves one MediaStore row for the copy.